The expired-release list adapter looks up its row layout, view IDs, placeholder drawable and status text color by bare integer literals instead of by resource name. These numbers say nothing about what they refer to, and they silently point at the wrong resource, or at none, once the generated resource table shifts after resources are added or removed. That can crash the list or show the wrong placeholder. I want every resource in this adapter referenced by name, like the other list adapters being fixed now, with the expired-items screen behaving exactly as it does today.

Right now ExpiredReleaseAdapter hard-codes generated resource IDs. The constructor builds its DisplayImageOptions with 2130837644 as both the empty-URI and on-fail image. getView inflates 2130903100 and then calls findViewById with roughly two dozen 2131034xxx values to fill the holder: content, price, pay price, nine image slots, the mark view, the action, republish and delete containers, and the collect, browse, comment, status and republish text views. The expired branch also calls getResources().getColor(2131165216) for the "商品已失效" status text. None of these can be checked by reading the code, and all of them depend on the exact numbering the build tool happened to assign.

The fix is to replace each literal with its symbolic reference through com.quatarex.jiutao.R. The adapter then follows the layout and resources by name, and any rename or removal becomes a compile error instead of a runtime null or a wrong image. I considered adding local named constants holding the same integers. That only documents the problem and stays fragile, so I will use R directly. The placeholder becomes R.drawable.default_avatar, the row becomes R.layout.list_item_release, and the color becomes R.color.text_gray.

The risk is in the mapping itself. Each literal has to resolve to exactly the resource it points at today, or behaviour changes quietly. I will check every value against the current generated R class before swapping it. Several names do not obviously match their holder fields. republishContainer resolves to home_city, payPriceView to home_oldprice, statusView to home_timeover, and markView to sold_list_loseimage. It is unclear why they are named that way, but I will keep the existing mapping rather than guess at a different view. The republish text view's ID is spelled expried_text, and I will use that spelling as it stands. Renaming the field or the ID is a separate change.

Some IDs are shared with the other adapters I am updating alongside this one. 2131034303, 2131034305, 2131034306 and 2131034309 through 2131034311 and 2131034313 appear in ReleaseListAdapter too, and there they become home_release_content, home_price, home_oldprice and image1 onwards. So both files should resolve them to the same names, which is a useful cross-check. The drawable 2130837644 is also the avatar placeholder in MessageListAdapter, which maps it to default_avatar, so this adapter should use the same name. The R import goes at the top next to the other com.quatarex.jiutao imports.

Everything else stays as it is. That covers the null-parent inflation and its comment, the nine-entry imageViews ordering the later loops depend on, and getColor still being read from the application's resources at bind time. The other adapters get the same treatment, and ReleaseAdapter also swaps its color and span-flag literals for Color.BLUE and Spannable.SPAN_EXCLUSIVE_INCLUSIVE. Further files still need a look for the same pattern.

A test should inflate a row through getView with an expired ReleaseInfo. It should assert that every holder field is non-null and of the expected type. It should check that all nine image slots are present and in order, and that the status view reads "商品已失效" in the text_gray color with the republish view gone. A further check that the adapter's image options use default_avatar for empty and failed loads would guard the placeholder.